The thumbnail size lambda reads the peek-height ratio through an unclear helper, `F.r_2`, instead of the standard AndroidX resources API. That makes the code hard to read and maintain. It should read the same float dimension resource through the supported AndroidX call, with the result unchanged.

Right now `ThumbnailSizeLambda.invoke` takes the context from `viewModel.resources.context` and gets the ratio by calling `r_2.a(context.resources, 2131165267)`. The helper's name says nothing, and it ties this class to an odd import. That ratio then scales the screen height into the peek height, and the comment's example is 2000 px × 0.5 giving 1000 px. AndroidX already has `ResourcesCompat.getFloat(resources, id)`, which reads a float resource on every API level. Calling it directly says what the code means and removes the dependency on `F.r_2`. I'm keeping the numeric resource ID as it is, since changing it to a named `R` reference is a separate task.

Before the swap I need to check that `r_2.a` really does the same thing as `getFloat`, namely returning the float value of that dimen. If it does, I can remove the helper once no other callers use it. The androidx.core dependency also has to be available. A test should confirm that the peek height sent on `itemChannel` stays the truncated product of screen height and the resource ratio, using a mocked resource value such as 0.5.